The generated introspection classes for immutable model beans, such as WorkRequestSummary, rebuild the object whenever a property is "written". Each copy casts every getter result to the type that getter already returns. These redundant casts add noise to the generated code and draw "redundant cast" warnings from compilers and IDEs. The generated output should drop the needless casts without changing behaviour.

The "with" branch of WorkRequestSummary's introspection handles the odd indices up to 17. It builds a new WorkRequestSummary from the argument at the targeted index and the current bean's getters for every other slot. Each fallback getter is wrapped in a cast to the same type the getter declares: String for getId, OperationTypes for getOperationType, Float, Date and so on. Those casts do nothing. The casts on arg are different and must stay, because arg comes in untyped. The ternary then resolves to the cast type, which matches the constructor parameter.

I'll drop the cast only where the getter's declared type already equals the target type. The List slot for getResources keeps its (List) cast. Raw and generic collection types are where the cast might actually matter for assignability, so leaving it is the conservative choice. The sibling introspections do the same: LogGroupSummary, LogSummary, LogSavedSearchSummary, ServiceSummary and UnifiedAgentMonitoringDestination keep the casts on their Map and List getters and strip the rest. The code generator probably needs the same rule so regenerated files agree. A test should confirm that writing each property returns a copy where only that property changes and every other property equals the original.